In the privacy section, the first link button (under "Vollständige Datenschutzerklärung und Impressum (Anbieterangaben):") is wired to the wrong button content. The composable lambdas it shares with other screens are being regrouped, and the one it uses now belongs to the delete dialog's cancel button, so the link would no longer show its own text. The button needs to show the correct link content again, while its behaviour and layout stay the same. The action class behind both privacy links also needs a name that says it opens a link, not just that it holds a context.

For each of the two link buttons, the privacy section remembers a ContextAction built from the current context with a variant argument: 1 for the privacy-policy/imprint link and 2 for the open-source-licences link. It rebuilds the action only when composer.h(context) reports a change or nothing is stored yet. Both buttons go through g2_2.f with zero padding on all four sides. The first button passes DeviceScreensKt.LambdaBlockIcon as its content and the second passes LambdaSheetFooter.

The screen's composable content lambdas are being consolidated under DeviceScreensKt. Several call sites are moving off the DeviceScreen.* fields, and the lambda slots are being reassigned. In that scheme LambdaBlockIcon becomes the content of the delete dialog's cancel button. If I leave the privacy link pointing at it, the link would probably render the cancel label. So the first link has to use LambdaSheetBody, and the second keeps LambdaSheetFooter. I could have left the slot assignments alone and only changed the dialog. But the other call sites are moving together, so this file has to follow the new mapping.

I am also renaming ContextAction to OpenLinkAction. The old name says nothing about what the action does, and every remaining construction site has to switch to the new name. The comment explaining the remember condition needs the same update. Nothing else changes: the variant numbers, the context-keyed remember logic, the zero paddings, the flag arguments 817889280 and 382, and the surrounding text and heading styles. A test should check two things. First, the first link button renders the body-link content and not the cancel label. Second, clicking each button runs its own variant, 1 and 2, with the first variant staying tied to the first button. A recomposition with a different context should still produce a fresh action.